The generated binding classes use their own names for the data-binding lifecycle hooks: markAllDirty, hasPendingChanges, applyBindings, onFieldChanged, scheduleRebind and notifyChanged. These do not match the names the binding base class and its callers expect. As a result the overrides are not picked up as the framework's invalidation, pending-check, execution and field-change hooks. The bindings should use the standard names so rebinding actually happens.

In RequestPostSignInValidate, the setter and the full-invalidation method set dirty bits under the lock. They then call scheduleRebind. The property setter also calls notifyChanged(7). applyBindings copies the flags and does the work, and onFieldChanged always returns false because nothing is observed. Elsewhere, child bindings are already invalidated through invalidateAll. So the mismatch is in the hook names, not the logic.

Sibling classes such as ProgressViewBindingImpl and MessageViewBindingImpl drifted to slightly different names, for example applyChanges or onObservableChanged. Adding adapter methods would keep two vocabularies, so I'd rather rename every one to the standard set. That set is invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged, applied uniformly with signatures and bodies unchanged. The dirty values 2 and 1 and property id 7 stay as they are. Other bindings and their helpers, such as mapBindings replacing collectViews or mapViews, need the same pass. A test should check that setting the params makes hasPendingBindings return true and that executeBindings then clears the flags.